Two home-screen test classes each spell out the same close-and-check sequence by hand. Each one closes the screen, reads the hint line field through reflection, idles the main looper, asserts that the line has not moved, and then waits for leftover worker threads. The copies can drift apart over time. One shared helper should perform this check so that both tests verify the same thing.

In HlqjmainTest, closingTheScreenEndsItsTimersAndWorkers runs through the full sequence in the test body. It calls pause().stop().destroy() on the controller, reads txt_gd_i with ReflectionHelpers, idles the main looper for ten seconds, asserts that txt_gd_i is unchanged, and waits until stillWaiting(before) is empty. DzqjmainTest does almost exactly the same, with small differences. It reads the field from c.get() and idles through its own idleFor(10000), not a Duration. Screens already holds the shared waiting helpers (waitUntil, stillWaiting), so the check belongs there too, as a static method. It takes an ActivityController<?> and the thread snapshot taken before the screen started. The wildcard lets both activity types use it. It should read the field from screen.get() after destroy, as the Dzqjmain version does.

Once both tests call the helper, each one drops its ReflectionHelpers import and its stillWaiting import. ReflectionHelpers and ActivityController then need importing in Screens. The test keeps its meaning: closing the screen must freeze the hint line index, and no thread it started may remain waiting. I should also look at whether any other test in these classes still uses stillWaiting directly before I drop the imports.